Two comments in the GPS tracker activity no longer match the code. The restore-result comment says only statuses 0 or 1 mean a restored trip, though -1 is handled the same way. The view-pager invalidation comment wrongly insists a current travel must exist. Make them accurate.

In the restore-result handling, the condition already treats result_code -1, 0 and 1 alike: it calls travelManager.invalidate() and then invalidate(false). The comment above it still lists only 0 or 1, so a reader might think -1 slipped in by mistake. I want the comment to name -1 and say it stands for a trip kept only on this device. That meaning is probably right, but I should check it against wherever that code is produced. Statuses 2 to 7 stay described as message-only.

In the view-pager invalidate, the comment says statModel needs a non-null current travel. That overstates a precondition the code probably does not enforce, since there may be no current travel at all. I'll change it to "when there is one" rather than add a null check, because the aim here is accurate documentation, not a change in behaviour. Only comments change, so there is no runtime behaviour for a test to pin down.